The task runner class in this file is hard to read because many local variables have names that say nothing about their role, such as i, g, is, ms, jg, xj, xn, th, valueOf and messageCallbackRunner. A few casts are also redundant, and one API level check compares against the bare number 30. Rename these locals so that each name describes what the value is. Drop the casts that add nothing, and write the version check against the named Android constant. Behaviour must stay exactly the same. The goal is only to make future maintenance and review of this class easier.

TaskRunnable dispatches on kind and runs many small jobs, and several of them are factored out into private methods. Across these paths the locals carry names that tell a reader nothing. In the count check, i holds counts.b. In sendInspectorInfo, ms is the owner and is is its R0 field, which is both the lock and the source of most of the JSON fields. updateFlagSnapshot calls the future it reads activityTracker, even though it is passed straight to Futures.getDone and treated as a future. Case 0 has listenableFuture, case 14 has jg, case 17 has xj and case 18 has xn. Several catch blocks use th, and case 21 holds state.g() in a variable called g. The problem is readability only, and nothing here suggests a defect.

My approach is to rename locals purely by role and leave all types, calls and control flow alone. The new names are bCount, inspectorHost, inspector, snapshotFuture, registrationFuture, adIdFuture, attribution, emitter, throwable, currentState, nameText and directExecutor. I considered also renaming the field accesses such as inspector.k or owner.d, but those are members of other classes. Renaming them would spread the work beyond this file, so I keep this change local. The comment in case 14 that mentions jg.b needs updating to the new name so that it does not point at a variable that no longer exists.

I can drop a few casts that look redundant. They are the casts on store.b.e.get(), owner.d.get(), group.listeners and dispatcher.handler. This is only correct if those fields are declared with the matching generic or concrete types. I still need to check each declaration, because if one is a raw Object or a raw AtomicReference the code will not compile without its cast. For group.listeners the HashMap cast goes away and values() is called directly. That only works if the field's declared type exposes values(), so I will confirm it is a Map.

Replacing 30 with Build.VERSION_CODES.R keeps the comparison the same, because R is API 30. The >= stays as it is.

Some details must stay exactly as they are. In case 21, only the first read of state.g() is stored in the local. The following comparisons still call state.g() again, and I am not merging those calls, because g() might not be a pure getter and combining them could change behaviour. In updateFlagSnapshot, nameText stays as String.valueOf(name), so a null name still sizes the builder from the text "null", while the original name is what is passed to concat. The synchronized block in sendInspectorInfo still locks on the same object, now called inspector. The catch clauses keep the same exception types, and only the variable names change.

No test should notice any of this, since behaviour is unchanged. The existing tests for these task kinds should pass untouched. The main check is that the project compiles, since that confirms the removed casts were truly redundant. If anything here deserves a test, it is the inspector JSON on both sides of the networkExtras expiry, so that the state shared through the lock is still read correctly. A test for the SDK gate at API 30 would also help.